Several request helpers in the Communication class carry throwaway local variables that add nothing. The video resolution, white balance (AWB) and exposure (EV) setters each keep the base URL in one local and then build the full URL in a second. The media download method copies its URL into an extra final variable just so the failure callback can read it. This makes a widely used class noisier than it should be. I want these helpers tidied so each builds its URL directly, with requests, callbacks and error messages exactly as they are today.

Today setVideoResolution, setAWB and setEV each fetch a base URL from UrlConfigManager (getSetVideoRes, getSetAwb, getSetEVN) into a named local, append item into a second local url, and pass that to the Request.Builder. The intermediate local is used nowhere else, so I fold the getter call and the concatenation into the single url declaration. The resulting string is identical, so the requests do not change.

The download method is the one that needs care. It computes url along branches, one of which appends mediaInfo.getPath() to getDownloadFile(). It then copies url into final String urlFinal, and both the request and the anonymous Callback's onFailure use that copy. onFailure reports the URL through onResultCallBack with reqERR and writes it to Log.e. I want to drop urlFinal and use url directly, including inside the anonymous class. That only compiles if url is effectively final: it must never be reassigned, and on every path it must be assigned exactly once, for example when it is declared without a value and then set in if/else branches. I still need to read the branches above to confirm that, and to make sure the project builds with a Java level that allows effectively-final capture. If url turns out to be reassigned anywhere, the copy has to stay.

Nothing else should change. The "下载地址：" failure text, the Log.i of the exception, the downloadFileCancel handling, and how the Call is created all stay as they are. No other file needs to change. A test does not have to cover new behaviour. The point is that it compiles, and ideally a check that a failed download still reports the same URL string as before.